In SimpleFeatureFilter, the relative feature patterns never match any node from the relation. The loop that checks a feature against the absolute paths moves the loop node up to the root, so the relative-path check that follows sees the wrong node. Both the absolute and relative checks should test each original node.

Inside the loop over the nodes in rel, the absolute-path check walks up the derivation tree by reassigning current to its parent. It stops once current equals fs.getRoot(). The code after that, under the "now check relatives" comment, goes over relativeFeaturePatterns. It probably expects current to still be the node taken from rel. By then it is the root, so any relative matching is done against the root, not against the node itself. That is why relative patterns give wrong accept/reject results.

The fix is to walk up with a separate local variable, ancestor, that starts at current. The absolute check keeps its behaviour: it compares f.getType() with the string form of each node up to, but not including, the root. current then stays the node from rel. I could also reset current afterwards or move the relative check first, but a separate variable is clearer and does not depend on order. A test should use a feature that only a relative pattern matches on a non-root node and check that the add decision flips from defaultAcceptable.